The gallery view binding exposes its children only under short names (leftClickArea, rightClickArea, viewPager), while code elsewhere expects names that match the layout IDs. The binding should also offer those ID-matching names, so callers compile and refer to views the same way across bindings.

Right now the inner GalleryViewBinding constructor already receives galleryLeftClickArea, galleryRightClickArea and galleryViewPager. It stores them only as leftClickArea, rightClickArea and viewPager. Any caller that writes binding.galleryViewPager or binding.galleryLeftClickArea has no such field to use. The arrows are different: galleryLeftArrow and galleryRightArrow already keep their ID names.

I could rename the fields, but existing code probably still reads the short names. So I'll add the ID-named fields next to them and assign each from the same constructor argument. Both names then point at the same view instance. The related bindings (GalleryBinding's galleryView, JournalBinding's includeToolbar, JournalBinding2's background, recycler and swipe fields) get the same treatment, so every binding lists its ID-named field before the short one. Nothing else in the constructor changes. A test should inflate or construct the binding and check that each new field is the same object as its short alias: galleryViewPager and viewPager, and each click-area pair.